Retrying a failed top-up from the benefit offer activation screen does the wrong thing: every retry activates the add-on again, whatever kind of request failed. A retried top-up should send the top-up again, and a retried add-on activation should still activate, so users get the action they asked for.

Today BenefitOfferActivateClickHandler switches on caseIndex. Every branch, including case 2 and default, calls activity.activateOffer with the four captured strings, and its doc comment says as much: no caseIndex value changes the behaviour. The handler is meant to separate two retry kinds. Cases 0 and 1 retry the add-on activation. Cases 2 and 3 retry a top-up. The top-up retries are simply routed to the wrong action. I'll point case 2 and default at a new top-up method on BenefitOfferActivateActivity. It launches TopUpBenefitCoroutine in the lifecycle scope with phone, benefit code, title and points, in the same order the handler already passes them.

I prefer a separate entry point over adding a mode argument to activateOffer. The top-up runs through its own coroutine, and the handler already dispatches by case. Since default catches 3 and any higher index, unexpected values will now go to top-up, so I should check probably what indices callers actually create. The unused int reads of defaultCode in each branch are unclear, but they do nothing here. A test should pin down, for each caseIndex, which activity method is called and that the four strings arrive in order.